The precondition helpers now live under a different package and class name, and ToggleTask still points at the old location, so it no longer builds. ToggleTask should compile against the new helper location and keep enforcing that a session id is assigned only once.

ToggleTask imports Checks from the check package and calls Checks.checkState(SessionIds.isNone(currentId)) before it stores sessionId into sessionHolder.value. Since the helpers are moving to StateChecks in the checks package, that import no longer resolves. I only need to switch the import and the call site to StateChecks.checkState. The guard itself stays exactly as it is: it still asserts that the current id is the none id before assignment, which matches the comment that the session id may be assigned only once.

I am not adding a local shim or keeping the old Checks class around for this one caller. A project-wide rename is cleaner than a compatibility alias. Other callers of Checks probably need the same update, so I should search the whole project for any remaining references to the old package. StateChecks.checkState should throw the same kind of exception on failure, but I still need to confirm that. A test should pin down that a second assignment still trips the state check and that a first assignment succeeds.